Objects placed in scene coordinates are drawn at the wrong height: a point's vertical screen position is scaled by a width rather than by the screen height. This misplaces things vertically, depending on the screen's shape. Vertical placement should follow the screen height.

Right now GameCanvas.getDrawY returns array[1] plus interpolate(0, screenWidth3, array[3], 1024). The vertical coordinate in array[3] seems to be a fraction out of 1024, so it is being mapped across a horizontal span. On any screen that is not square, every point placed this way lands too high or too low. The fix I want is to interpolate over screenHeight2 instead, which matches the axis the value describes. I will not touch the horizontal counterpart. I'll check any callers that might have compensated for the old scaling.

To pin this down, I'll extend MenuTest. After the intro finishes, getDrawY of {0, 0, 0, 768} should equal screenHeight2 * 3 / 4. I'm assuming interpolate divides linearly by 1024 and rounds toward zero, which should still be confirmed. The zero offset in array[1] isolates the scaling, and 768 gives an easily checked three-quarter point.